The digital subscription screens, face verification among them, need dependency injection to work again. Fields such as `digitalSubscriptionRepository` and the Hilt-provided view models must be populated when each fragment attaches. Without that, the subscription flow cannot build or crashes on these screens.

`DigitalSubscriptionFaceVerificationFragment` is annotated `@AndroidEntryPoint` but extends `BaseDigitalSubscriptionFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Our build probably does not apply that transformation to this module, so the generated injector is never in the class hierarchy. As a result, `digitalSubscriptionRepository` stays uninitialised, or the Hilt processor rejects the class. The fix that works without the plugin is for each entry point to extend its generated parent, `Hilt_DigitalSubscriptionFaceVerificationFragment`. It carries the same type arguments and layout id.

Re-enabling the bytecode transform might be cleaner, but that is a build-wide decision. Extending the generated class is explicit and local. Every fragment that derives from `BaseDigitalSubscriptionFragment` needs the same treatment: the status, intro, OTP, summary, package filter and other screens. I still need to check whether the bare `@AndroidEntryPoint` annotation is accepted in this form or needs the base class named. The OTP fragment's view model creation also needs a look. A test should launch these fragments in a Hilt test activity and assert that the injected repository and view models are present.